Tests leak state into each other. Values that one screen puts into the fragments' shared data pool are still there when the next test starts. A later test can then see leftover "customerId" or "title" entries, and its results depend on test order. Each test should begin with an empty pool.

AppRule already resets global state before each test. It clears Const's USER, STORE and ACRSTORE, and it drops the static LocalBroadcastManager instance by reflection so that receivers from earlier screens don't linger. The fragments' shared data pool gets no such reset. Screens such as MerTransactionRecordFragment and QrCodeBindFragment read entries from it with get("customerId") or get("title"), and a stale "title" quietly changes what QrCodeBindFragment shows. Since the pool is probably static in BaseFragment, whatever one test stores survives into the next. I'll clear it in the same setup step.

I'll call clearDataPool on a throwaway BaseFragment instance. I need to check that the method really clears the shared pool and not some per-instance copy, because otherwise this call does nothing. Building a bare BaseFragment without an activity should be harmless, but its constructor still needs a look. A test for this should put a value in the pool in one test and check that the next test no longer sees it, for example by opening QrCodeBindFragment and confirming the title falls back to 我的二维码.